The parameter names in the block-reconstruction code are misleading. The same name "hasAC" is used for two different things. In reconstructBlock it really means the picture coding type, where 1 is a P picture. In storeCoefficients it is the AC prediction flag. The names and doc comments should say what each value actually is, so readers stop misreading the decoder logic.

In reconstructBlock, the integer named hasAC resets neighbouring predictors through setEdgeDefaults when it equals 1. The doc comment claims that happens when hasAC is 1. The value callers pass is probably the picture coding type, and 1 denotes a P picture, so I rename the parameter to codingType and reword the comment to say P picture. In storeCoefficients the parameter shares the same name but gates whether predicted AC coefficients are added, depending on predictMode. That is the AC prediction flag, so it becomes acPredFlag. One shared name for two unrelated meanings is exactly what makes the code confusing. I keep the two names separate rather than picking one common name.

This is a pure rename. The conditions stay as they are: equality to 1 in one method, non-zero in the other. Callers pass the values positionally, so no call sites need to change, though I want to check that each caller really passes what the new names claim. In the same spirit, the DC size readers in CoefficientDecoder get names that say luma and chroma. Existing decoding tests should still produce identical output.